In NarrowdownVenueFragment and GradeNameFragment, the boolean that stops the action-mode destroy callback from popping the back stack has a name implying a forced logout. It is actually set whenever the view is torn down with an action mode open. Rename it to say that, so later maintainers are not misled.

Right now onDestroyView sets mIsForceLogout to true before calling mCurrentActionMode.finish(). finish() runs onDestroyActionMode synchronously, and that callback skips fm.popBackStack() when the flag is true. Nothing here ties the flag to logout. It means "the view is being destroyed, don't pop again." The Javadoc already describes it that way, and the Japanese comment only says the back stack is not rolled back when it's true. The name is the only thing out of step. I'll call it mIsViewDestroyed and keep the existing comments.

GradeNameFragment uses the same pattern, so I'm renaming its field too. The only behaviour it guards there is the plain popBackStackImmediate. The mIsSet branch still pops to "SearchFragment" with flag 0. Behaviour must not change: the assignment before finish() stays in place and each condition keeps its sense. A test should check that destroying the view during an active action mode does not pop the back stack, while an ordinary finish still pops.